The transaction monitor agent context always returns null for its error processor, so code that asks it for the error processor gets nothing to work with. It should return the actual error processor the agent's transaction monitor built, typed as an error processor rather than a bare object.

Right now TransactionMonitorAgentContext.getErrorProcessor is declared to return Object and simply returns null. Any caller that goes through this singleton to reach the error processor either gets null or has to cast. The transaction monitor is the component that owns the error processor, and AgentContext.getTransactionMonitor() is already the path other code in this area uses to reach it (for example, the exit call reporter goes through it for exit point metrics). So rather than building or caching a second processor in this context, I delegate straight to the monitor's getErrorProcessor and narrow the return type to ErrorProcessor, importing it from the error.common package.

Narrowing from Object to ErrorProcessor may break callers that assign it to something else, so call sites need a look. I also need to confirm that the transaction monitor exposes getErrorProcessor with a matching type. If getTransactionMonitor() can be null early in startup, this throws instead of returning null, and that needs checking too. A test should pin down that the context hands back the very processor the monitor returns.